The data-binding implementation classes match incoming variable ids against literal numbers, and they send property-change notifications with literal numbers too: 12 for page, 16 for viewModel, 10 for onItemClickListener. If the generated id table shifts, for example when a layout gains a new variable, these classes silently route values to the wrong setter or ignore them. The ids should always track the project's binding-id table.

Right now FragmentAddRouteBindingImpl's setVariable compares variableId against 12 to call setPage and against 16 to call setViewModel. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. The comments beside them restate the numbers. Nothing ties 12 or 16 to the actual ids the binding framework assigns. Those ids are probably assigned alphabetically across every variable name in the module, so adding or renaming any variable elsewhere could renumber them. The hand-written classes would then quietly mismatch. The same pattern appears in the item bindings (day detail, day add, add route, history, main line, camping detail, area) and in FragmentVipBindingImpl. ItemAreaBindingImpl also hardcodes 10 for its click listener.

I'll import the project's BR class and use BR.page, BR.viewModel and BR.onItemClickListener in both the comparisons and the notifications. A central constants holder of my own would still duplicate the numbers, so that is not better. Here the BR import will sit beside the picture-selector R import, and I leave that R import as it is. The comments that still quote 12 and 16 should probably be updated or checked. A test should set page and viewModel through setVariable using BR ids and confirm the right setter fires and an unknown id returns false.